In GameScene, the field that picks which menu-mode screen is drawn is named hitEffect. The field holding the screen requested for the next switch is named overlay. Neither name says what the field does: one selects between the title list, the intro "press a key" screen, the gallery and other pages, and the other holds the screen to show next. GameMenu has the same pair under the names state and tick. Rename them so the code reads honestly and the names match across both classes and the tests.

Right now GameScene.hitEffect decides what mode 3 draws. In drawParticles, value 0 draws icon images, 1 draws panel images, and any other value draws nothing. GameCanvas also branches on it to pick drawMenu, drawIntroScene, drawGalleryPage or paintScreen. overlay is written with the screen to go to next: it is set to 0 when the fade ends, set to 0 when a script finishes, and GameCanvas sets it to 4 for the gallery. GameCanvas resets both fields to -1. So these are the current menu screen and the pending one. They have nothing to do with hit effects or overlays, and the names make the mode-3 paint code confusing to follow.

I'm renaming them to menuScreen and nextMenuScreen. I'm doing it in GameScene and also in GameMenu, where state and tick fill the same roles (handleMenuKey switches on state, and the fade sets tick to 0). Matching names make the parallel obvious. I'm keeping the fields as plain ints and the logic exactly as it is. Introducing an enum or constants would touch every comparison and risk changing behaviour, so I'm leaving that out. The drawParticles comment has to follow the rename. GameCanvas refers to both fields through inputHandler and localGameScene2, and all of those references must be updated.

The tests read these fields by name through the harness's reflective get. StoryTest, GameHarness, StartupTest, ExtrasTest and TitleMenuTest all ask for "hitEffect", and those strings have to become "menuScreen" or they will fail at runtime instead of at compile time. After the rename the tests should still show the intro landing on menuScreen 1 and a confirm moving it to 0, with no paint errors.